The meta-state resolver test checks results against bare integers (0, 1, 2, 3). A reader has to keep the comments in mind to know that 1 means open, 0 draft, and so on. I want the assertions to read as the states they mean, so that a failure points clearly at the intended state. The resolver's behaviour should stay as it is.

The testResolve method checks that MetaStateResolver.resolve matches names without regard to case. "review" and "REVIEW" give 1, "draft" and "DRAfT" give 0, and "closed" and "Closed" give 2. Anything else, such as "unknown" or "custom-state-1", falls back to 3. Those numbers are explained only by a comment, so the meaning lives in prose and not in the assertions. If the underlying values ever move, the test and its comment can quietly drift apart. The same magic numbers show up in the response-parser test for Review.getMetaState. The Perforce auth-method and permission tests have the same style, and they are being converted to PerforceConfig.AUTH_* and Permissions.ADMINISTER in the same pass.

I'll compare against the named constants DRAFT, OPEN, CLOSED and OTHER on MetaStateResolver. That way the expected value is tied to the resolver's own definition and not to a literal I copied. I'll keep the comments but reword them in terms of those names. Note that "review" maps to OPEN, not to something called REVIEW, and the comment should say that plainly. The cases themselves don't change: mixed-case inputs, and custom names falling back to OTHER. What the test pins down is unchanged. It only reads clearly now. I still need to confirm that those constants exist and are reachable from the test package.